The sound player sets the SoundPool stream type with the bare number 3. Readers cannot tell which audio stream it means without looking it up. The value should be written as the named Android stream constant so its intent is obvious, and the stream used at runtime should stay exactly as it is now.

In GLMediaPlayer, SP_STEAM_TYPE is declared as the literal 3. It sits beside other tuning constants such as SP_MAX_STEAMS and SP_SOUND_QUALITY and is probably passed as the stream type when the SoundPool is built. The value 3 is what AudioManager.STREAM_MUSIC stands for, but nothing in the code says that. So the issue is readability, not behaviour. I'll import android.media.AudioManager and set SP_STEAM_TYPE from STREAM_MUSIC. The field stays a public static final int, so anything that reads it keeps compiling.

I'll keep the field instead of putting AudioManager.STREAM_MUSIC directly at each call site, because the class already gathers its SoundPool settings in named constants. The same cleanup replaces a magic 8 with View.GONE in MyVideoView, so this follows a project-wide pattern. No functional test is needed. At most, a check can confirm that SP_STEAM_TYPE equals AudioManager.STREAM_MUSIC.